The click handling for search suggestion rows is an inline lambda inside the view holder's bind code, like the click handling scattered across other adapters and fragments. We want it as a named, reusable static entry point behind a shared listener class, with exactly the same behaviour on tap.

Right now bind attaches an inline lambda to parentSearchSuggestionRV. On tap it calls handleSearchSuggestionRVItemClick with suggestionList[position]. The position is captured at bind time, but the list is read when the row is tapped. I want that body moved into a @JvmStatic function in the companion object. It will take the handler, the list, the position and the clicked View. The listener becomes a MultiAdapterClickListener built from those three values. This matches what I'm doing in the FAQ adapters, the brands header and the review fragment, so all these clicks go through one shared dispatcher pattern instead of many one-off lambdas.

The main risk is MultiAdapterClickListener itself. It is shared across adapters with different argument shapes, so I still need to check that it has a constructor for this combination of function, ArrayList<String> and Int, and that it routes to this method. The View argument goes unused, as it did before. Behaviour must not change. A test should check that tapping a row passes suggestionList[position] to the handler. It should also check that the list is read when the row is tapped, not when it is bound.